The sticky-path dispatcher for steps 758 through 765 still sends its branches to the old RouteTargetTen and RouteTargetFive classes and to dispatcher methods in packages that the call graph no longer uses. Related dispatchers are being moved off the RouteTarget classes, so this one now points at stale targets and probably will not build once they go. Each branch of these steps should call its new target: entry points on EntryPointDispatcher or methods on the other sticky dispatchers. Each step's doc comment should name the real destinations, so the generated call graph stays consistent and buildable.

Right now each of dispatchRoute758 through dispatchRoute765 ends in a switch on targetBranch with two cases, each calling one target and returning. Some targets are reached through the imported RouteTargetTen and RouteTargetFive: 758 branch 0, 759 branch 1 and 763 branch 1. The rest are fully qualified calls into StickyRouteDispatcher or StickyPathDispatcher classes under packages like generated.stages.phases.rounds.cycles.passes and generated.tracks.stations.platforms.gates.dispatch. Step 764 branch 1 makes an unqualified call to dispatchRoute666 in this class.

The other dispatchers in this group are dropping their RouteTarget imports and pointing at EntryPointDispatcher and at sticky dispatchers in the reorganized packages. This file has to follow, or it keeps referencing classes that are going away and keeps a routing map that no longer matches the rest of the graph. Once no case calls RouteTargetTen or RouteTargetFive, I can delete both imports and leave only the helpers imports.

I'll write every new call fully qualified rather than adding imports. For StickyRouteDispatcher and StickyPathDispatcher this is required. Several different packages supply classes with those simple names. StickyPathDispatcher is also this class's own name, so an unqualified use would resolve here. That matters for 759 branch 0, which now goes to generated.fifteen.load.route.sticky.path.StickyPathDispatcher.dispatchIntegerList. It also matters for 761 and 765, whose targets share a simple name with each other or with this class. EntryPointDispatcher could be imported, since there is only one, generated.dispatch. But qualifying it like everything else keeps each case readable on its own and matches how the neighbouring files write it.

Step 764 branch 1 needs care. It now goes to dispatchRoute763 of this same class. I'll write the call with this class's full name, generated.routing.engine.chains.steps.dispatch.StickyPathDispatcher.dispatchRoute763. That is harmless, and it leaves no doubt about which StickyPathDispatcher is meant. I don't expect a loop from this edge: 763 goes to EntryPointDispatcher.runStringSetProbe or runPrimaryRoute, not back into 764. I should check whether anything still calls dispatchRoute666, and confirm that every new target exists with a (Context) signature.

The Javadoc on each method describes its two branches, so I'll rewrite those comments to name the new class and method for each branch. That includes 758's StickyRouteDispatcher.dispatchSetOfInt and 762's two targets: EntryPointDispatcher.dispatchArrayRandomThree and StickyRouteDispatcher.dispatchRandomArray4. Some surrounding prose may no longer fit the new routing. Examples are the "same passes package" note on 765, the "two StickyPathDispatcher classes" note on 760, and the comments inside the 760 and 764 cases. Those need a read after the edit. The switch structure, the default break and the code before each switch stay as they are.

For tests, the first check is that the project compiles with the RouteTarget classes gone. Beyond that, a test should force each targetBranch value for each of the eight steps and check that exactly the expected target runs and the method returns right after. The key cases are 764 branch 1 reaching this class's dispatchRoute763, and 759 branch 0 reaching the other package's StickyPathDispatcher rather than this one.